News detail pages that contain several embedded audio or video items misbehave. The playback time shown on an audio card can belong to a different item or fail to appear at all. Downloads and download buttons use one audio/video flag for the whole article instead of each item's own type. Malformed or partial data crashes page building: a vote with no options, an image gallery with an empty list, or a video whose cover has no recorded aspect ratio. Each item should show its own duration and be treated by its own type, and missing data should degrade quietly instead of crashing the page.

When the HTML for an audio block is built, the time label comes from durationList, read at index_audio, a counter that goes up as audio blocks are emitted. That only works if durationList is filled in the same order and with the same number of entries as the audio ids in columnList. If any audio entry lacks a duration, or the list is built in another order, labels shift onto the wrong card, or get throws an out-of-range exception. Two places decide whether something is audio from the single field is_audio: addDownloadView and the code that fills the download info. So in a mixed article, every item is treated the same way.

For the duration, I will read it straight from the item's own JSON. I do not want to patch durationList's ordering, because the id already identifies the item. I will take object.optJSONObject(id), fetch "duration" with JsonUtil.parseJsonBykey, convert it with ConvertUtils.toLong as milliseconds, and format it as mm:ss using a SimpleDateFormat pinned to UTC. Pinning to UTC stops the local time zone from shifting the minutes. Anything of an hour or more gets an hours prefix, because mm:ss alone wraps around after an hour. The whole thing sits in a try/catch that returns an empty string, so a missing object or a bad value leaves the label blank instead of breaking the page. index_audio still goes up; it may still be used elsewhere, which I should check.

For the audio/video decision, videoTypeUrlMap is already keyed by id, so both the download check and setIs_audio should read videoTypeUrlMap.get(id). An item with no entry in the map gives null. In addDownloadView, TextUtils.equals(null, "1") is false, so that item is treated as video and the download button appears. setIs_audio would get null, and I should confirm the download manager accepts that.

The remaining fixes are null and empty guards. If mVoteOptionsMap has no entry for the id, the option count is zero and the vote renders with an empty list. A tuji_listMap entry that exists but is empty is skipped, instead of calling get(0). In getVideo_ratio, videoRatioMap.get can return null, and unboxing that into a float throws, so I check for null first and the ratio stays 0. The method's later handling of a ratio that is not above zero then applies as before.

Tests should cover these cases. Two audio items with different durations should each show their own label, including one at 3600000 ms or more so the hours prefix appears. An item with no duration should give an empty label. In a mixed article, each item's download button and is_audio value should follow its own type. A vote id with no options, an empty gallery list, and a cover URL with no ratio should each build the page without an exception.